The authentication handler decides which incoming PDUs to accept by comparing the type code against bare numbers such as 17039361 and 16842764. Nobody reading those lines can tell which message each number stands for without looking up the protocol, and a mistyped digit would go unnoticed. I want these checks to refer to the PDU types by name, with exactly the same accept and reject behaviour, matching how the send, receive and report code across the project should also read.

In the auth handler there are three places that read a PDU header and test pduType. Two of them accept only the encrypted-data type: they compare against 17039361 and throw a SysException carrying the hex code for anything else, then set the session key and decrypt. The third treats 17039361 as the encrypted path and 16842764 as the plaintext public-key registration response, building an IBPduPublicKeyRegRes from the header. The Korean comments are the only clue to what the numbers mean, and other bare type codes are scattered through other handlers in the same way.

The fix is to compare against named type codes on IBPdu, presumably ENCRYPTED_DATA and PUBLIC_KEY_REG_RES, and import IBPdu here. I need to confirm those names exist and that they hold exactly 17039361 and 16842764, because the whole point is no behaviour change. I'm not adding a local enum or private constants in this class, since the other handlers need the same values and a second copy would drift. They should be static final int so they stay compile-time constants; that matters elsewhere, where MTSender switches on MT_MMS_RES and MT_FILE_RES in case labels, which only compile against constant expressions.

The same sweep covers MTSender's processFail and sendAttachFile calls, the Bgms send and receive handlers, and MTRPTReceiver's ping/report branch, replacing 16908290, 16908292, 16908294, 16908296, 16908297 and 16908304 with their names. The exception message still prints the hex of the received code, so it is unaffected. A test should pin that an encrypted-data header is still accepted and decrypted, that a plaintext registration response still takes the plaintext branch, and that any other code still raises the unexpected-type error.